When the map page asks for the current location and a permission rationale has to be shown, the rationale dialog is built and shown on whatever thread the request arrives on. For the page's own request that is the JavaScript bridge thread, not the UI thread. The dialog should appear reliably, whichever way the request arrives.

In Map35595, the branch that handles a needed rationale builds an AlertDialog.Builder with Map35595.this. It sets the message, the OK and cancel buttons and dialogCancelListener, then calls create() and show() right away, on the calling thread. When the page calls refreshCurrentLocation through the bridge, that thread is the WebView's bridge thread. Creating and showing a dialog there is wrong, because Android UI work belongs on the main thread. The listeners are already fine, and the WebView calls probably go through runOnUiThread elsewhere. Only the dialog itself is not.

I'll wrap the builder, create() and show() in runOnUiThread. The listeners stay as they are. This works on either thread: from the main thread, runOnUiThread runs the work at once. The sibling map activities need the same treatment. The test should call the bridge method from a separate thread, then check that the latest dialog exists and that cancelling it hides the marker.